On the other-payment screen, pressing OK before choosing a bank should show the short notice "您还没有选择银行哦". Today that notice goes through an unclearly named helper in a third-party payment-security package. The project should use its own message helper instead, so it no longer depends on that package. The screen's behaviour should stay the same.

Right now, if selectedBank is null when R.id.ok_button is pressed, the activity calls UploadFactory.a(this, message) from com.alipay.apmobilesecuritysdk.http. The name tells a reader nothing. It also ties a plain UI notice to a payment SDK's internals. The fdtlib utilities already sit on the classpath, so the notice should go through ToastUtil.show(this, message) with the same text. The else branch that builds the Intent stays as it is, and so does the note that cardType may still be null there. Other activities need the same swap: PointCustomActivity, MyEarningsActivity, ShowMsgActivity and SelectBookTypeActivity. In MyEarningsActivity, the one-argument call on back becomes a soft-input hide.

The view setup also ends with four bare ZnmApplication.getScreenScale() calls whose results are discarded. The sibling screens do the same with getScreenScale, getTypeface, ensureInitialized or init. I am pointing all of them at ZnmApplication.getInstance() so every screen uses one accessor. I am not deleting them in this pass, because whether they carry side effects still needs a look. A test should pin down two things. With no bank selected, OK shows exactly that text and starts nothing. With a bank selected, the Intent path still runs.